The main screen crashes when the promotion data has an empty promotion list. It should simply show no promoted apps. Separately, after taking a photo, if the captured image cannot be read, the images screen still opens with no bitmap and an ad still shows. A failed read should leave the user on the main screen, with no images screen and no ad.

In MainActivity the promotion setup takes `promotionModel?.promotion?.get(0)`. The safe calls cover a null model or a null list but not an empty one, so an empty list throws on `get(0)`. Switching to `getOrNull(0)` gives a null `customAppModel`. `CustomPromotionAdapter` then gets null for `customApps`, which it already receives when the model itself is null. So the empty case ends up in the same state as a missing model, and the list stays empty. I'm not adding a separate guard around the adapter, because that would duplicate handling the null model path already needs.

In the camera result branch, `bitmap` starts as null and stays null if `MediaStore.Images.Media.getBitmap` throws `FileNotFoundException` or the other caught exception. The code then assigns `AppsActivity.bitmap` and starts `ImagesActivity` anyway, followed by `ad.showAd()`. I'll keep the assignment to `AppsActivity.bitmap` as it is. The start of `ImagesActivity` and the ad go together inside a null check. I'll also update the comment above the read so it no longer says the activity opens with a null bitmap.

Tests should pin down two things. First, an empty promotion list does not crash the main screen. Second, a failed photo read starts no activity and shows no ad.